The young-mode screen has no test for how the back key behaves. When young mode is on (the user has a young-mode password), the screen shows an exit-app entry, and pressing back should not simply drop the user out. The first press should warn "再按一次退出应用" and leave the screen open. A second press should exit. Without a test, a later change could quietly make back close the screen at once or never let it exit. A test should fix the double-press rule in place. The existing young-mode test would also read better with the user type imported instead of fully qualified.

The young-mode tests already cover the forgotten-password path. That test logs in through Charges.login, sets a young-mode password of "1234" on the user, and saves the user so the screen treats young mode as on. I can reuse that setup. After it, I build YoungModeActivity with Robolectric and check that ui.exitApp is visible. That confirms the screen is in the young-mode-on state, where the exit behaviour applies, before I press anything.

The behaviour I want to pin down has two steps. After the first back, the latest toast reads "再按一次退出应用" and the activity is not finishing. After the second back, isFinishing is true. I send back as a real key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. I prefer that to calling onBackPressed directly because the screen might handle back in onKeyDown or through a back callback, and I don't want the test to depend on which one. A small static back(Activity) helper keeps the test short.

One edge is timing. A double-press rule usually has a time window. Both presses happen within one test step, so they should fall inside it. I don't assert anything about what happens after the window expires, because no window length is fixed for me to rely on.

The new test needs the Activity and KeyEvent imports and uses PlayerUser. So I import com.pribero.playlive.bean.PlayerUser and drop the fully qualified name in the forgotten-password test too. ShadowToast and assertFalse are probably already imported in this file. I still need to check that before relying on them.